The script classes behind the app's action screens, this decoration-detail one among them, carry dead bookkeeping that hides what they actually do. There are fields that nothing reads, result locals that exist only to be returned at the bottom of a method, and switches on the function id that have a single default arm. Anyone maintaining these classes has to trace every branch to confirm it just returns a value. I want this class and its siblings reduced to direct, readable returns with no unused state, and their observable behaviour left exactly as it is.

Right now `call` checks `ScriptRuntime.hasTopCall`. Depending on the result it either assigns the value of `doTopCall` to a local `result`, or switches on `functionId` (1 goes to `onClose`, 2 to `delayedLayout`, anything else to `runScript`) and assigns that. Either way it returns `result` at the end. `getParamAndVarCount` and `getParamOrVarName` use the same pattern with an `i` or an `s` local, `break`s, and a nested switch over the variable index. `getFunctionName` and `getParamCount` switch on `functionId` with nothing but a `default` arm, returning "" and 0. The `regExps` field is declared but, as far as I can tell, nothing in the class uses it.

None of this is a bug. The problem is that a reader cannot see at a glance that each branch is a plain mapping to a value. The fix is to return directly from every case and drop the locals and the `break`s. The single-arm switches collapse to a bare `return ""` and `return 0`. `regExps` goes, but before deleting it I'll search the file for any reference, because a stray assignment would break the compile. I'm keeping `scriptParent` and `functionId`, since the real dispatch depends on `functionId`. I'm also not replacing the name switch with a lookup table. That would put the index-to-name mapping somewhere else and make the change larger than the cleanup needs. Direct returns keep every name right beside its index, so a reviewer can check each one.

The edge cases are all in the fall-throughs, and they must not change. In `getParamOrVarName`, function 1 returns null. Function 2 maps index 1 to "web_width" and 2 to "win_height", and every other index, including 0, lands on the default and returns "web_height". The top-level script maps 1 through 13 to their names, and 0 or anything out of range returns "win". Counts stay at 0, 3 and 14. With direct returns the Java compiler checks for me that no path reaches the end of the method without a value. A missed `return` in the last arm now fails the build, but one in an earlier case still silently falls through to the next case.

The sibling classes get the same treatment: `actions_decoshow`, `actions_good_user`, `actions_timeline` and `actions_oauth_start`. They have their own unused fields (`resultArgs`, `extraArgs`, `outer`) and `_result` or `VOID` locals initialised to `Undefined.instance`. `actions_timeline` only ever runs its script body, so its `functionId` field and switch can go entirely, and its class comment needs rewording so it no longer talks about function ids. I'll also check that each `Undefined.instance` return stays where the old local used to be returned, so handler return values don't change.

A test should pin down the name and count tables for this class. For each of `functionId` 0, 1 and 2 it should call `getParamAndVarCount` and `getParamOrVarName` over index 0 up to the count, and assert the exact strings: null for function 1, "web_height" at index 0 for function 2, and "win" at index 0 for the script. It should also assert that `getFunctionName` returns "" and `getParamCount` returns 0 for every id.